Across the video screens, code that reads the first thumbnail URL, the first movie-format entry, or a string property still casts the result explicitly, as if the lists were untyped. These casts are redundant noise, clutter review and draw lint warnings. They should go, with behaviour unchanged, so the call sites read cleanly.

In the brand grid adapter I take the first entry of getBigThumbnails() behind a null-and-size check. If there is none, the thumbnail is null and displayNetworkImage shows the default icon. I also read getSmallThumbnails().get(0) directly. Both reads carry a (String) cast. Elsewhere, BrandTypeDetailActivity already assigns getSmallThumbnails().get(0) to brandLogoUrl without a cast, which suggests these lists are typed as List<String>. getFt() probably returns a typed list of MovieFormatBean too. So the casts do nothing and only hide the real types.

I'm dropping the casts at every such call site rather than changing the accessors, because the bean types already look right. The guards stay exactly as they are. The null check on the big thumbnail list stays, and the unguarded get(0) on the small list can still throw on an empty list, so this cleanup does not fix that. The same redundant cast on a String in EventManagerAsr goes as well. Nothing at runtime changes, so the check is that it compiles and the grids still show thumbnails and default icons as before.